In the ranking screen's time picker, a choice that gets rejected (the picked time is later than now, so a prompt appears) still changes the date type. The screen can then be left on a type that does not match the time still in effect. A rejected pick should leave the date type exactly as it was.

In onSure, dateType is set to the picked type before judgeTime runs. This is because judgeTime branches on dateType to decide how to compare year, quarter, week and time against now. When judgeTime returns true, the pick is rejected, and timeSecond and the stored week and quarter stay as they were. But dateType has already changed. So setTimeView and later requests probably read a format that no longer matches the time still in effect.

Rather than save the old value and restore it on rejection, I'll pass the picked type into judgeTime as a parameter named dateType. It shadows the field, so the body's branches read the candidate without further edits. The field is then assigned only inside the accepted branch. Other callers of judgeTime need a look to pass the type too. A test should pick a future time under a different type, expect the prompt, and check that the displayed time and the rows are unchanged. It should also check that a valid pick still switches the type.